Sport ids for matches are handled as bare integers (1, 2, 3, 5, 6) in several switch statements. That covers drawing score boards, refreshing period and elapsed time, choosing the board in the note view holder, and deserializing encuentros. Nobody reading these switches can tell which sport each number stands for, and the same numbers are repeated across files. The mapping should be named once, in one place, and used everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now NotaUtils switches on deporteDelPartido with literal cases 1, 2, 3 and 6. It inflates the football board layout for 1 and 3, tennis for 2 and basketball for 6, and leaves view null for any other value. A comment on that switch is the only thing saying what the numbers mean. Later, the refresh code switches on getCampeonato().getDeporteId(): 1 and 3 cast to PartidoDeFutbol, 6 casts to PartidoDeBasquet. The deserializer maps 1 and 3 to football parsing, 2 and 5 to tennis parsing and 6 to basketball. The view holder groups 2 and 5 as tennis boards and 1, 3 and 6 as football-style boards. The same magic numbers are duplicated across all of these with no single source of truth.

I'll use constants on Encuentro, since it is the common type these switches deal with: TIPO_FUTBOL, TIPO_TENIS, TIPO_RUGBY, TIPO_VOLEY and TIPO_BASKET, holding 1, 2, 3, 5 and 6. Java case labels need compile-time constants, so they must be static final ints. I rule out an enum because the ids arrive as raw ints from JSON through optInt and from getDeporteId(), and converting to an enum would touch much more code for a readability cleanup. Each constant has to keep its exact current value, or parsing and board selection quietly break. Unknown ids, including 0 from optInt, should still fall through as before.

All four places get the constants together. Any other literal sport-id comparisons in the project probably deserve a look as well. A test should pin down that each constant equals its old number, and that a deserialized encuentro for each deporteId still yields the same parser result as before.